Two string helpers misbehave on edge inputs. The replace-all helper hangs or misbehaves when asked to replace an empty pattern; it should return the source unchanged. Wildcard strings containing a literal backslash produce broken or wrong regular expressions; the backslash should match literally, like other special characters.

In the replace helper, the loop keeps calling iSource.indexOf(iPattern, lStart). With an empty iPattern, indexOf always finds a match at lStart itself. The next start position probably only advances by the pattern's length, which is zero here, so the loop never ends and keeps appending. Replacing "nothing" has no clear meaning, so I return iSource as it is whenever iPattern.length() is 0, before the loop runs. A test should check that an empty pattern returns the input quickly and without change.

In the wildcard-to-regex conversion, lProtectedChars escapes characters like "(" and "." but not the backslash. A backslash in the wildcard therefore escapes whatever comes after it in the regex, or leaves a dangling escape at the end. I add "\\" to the list and put it first. The loop rewrites the whole string once per character, so if backslash came later it would double the backslashes already added for earlier characters. Tests should cover a literal backslash, a trailing backslash, and a backslash next to another protected character such as "\\.".